When a foreign-affairs application that is in bill status "C" is terminated, the certificate management status is not refreshed afterwards. Terminating such an application should reliably trigger that refresh, so certificate records stay consistent with the applications that were terminated.

In the termination path, the operation decodes terDataEntity from the option variables and loops over the data entities, setting terapplyreason and other termination fields. It then saves them through HRBASESERVICEHELPER.update, and only after that reads billstatus from the first entity to decide whether to call initCertificateManageStatus with "fa_over". The loop probably changes billstatus as part of termination, or the update probably alters it. Either way, the check then sees the post-termination value, so the "C" branch likely never fires. That needs confirming against the full loop body.

The fix is to read billStatus from dataEntities[0] before the loop, capturing the status the application had going into termination. The "C" check and the refresh call stay as they are. Only the first entity is consulted, as before. A test should terminate an application in status "C" and assert that the related certificate's managestatus is refreshed.